The "关于" (About) screen's top bar is hard to read. The title is drawn in the palette's primary colour and the back arrow in the secondary colour, and both sit on the bar's primary container. Title and back arrow should both use onPrimary so they contrast with the bar, as they should in the light theme. This needs a test that checks the drawn colour of the title and the arrow. The pixel-colour check that the Azure voices screen test already performs should become reusable, so other screen tests can make the same assertion.

The app-bar lambda picks the About bar's colours. In one branch it passes the palette's primary to the title's text call. In the other it tints the "Back" arrow with the palette's secondary. Both should take onPrimary, the colour meant to sit on the bar's primary container, and each comment should say so.

I want a test that looks at pixels rather than at the arguments. VoicesScreenTest already has a local marked() helper for this. It takes the boundsInWindow of "云希", draws the activity's decor view into an ARGB_8888 bitmap, and looks for any pixel inside those bounds whose red, green and blue are each within 0.06 of the theme's primary. The 0.06 allowance covers anti-aliasing. Copying that helper into AppTest would duplicate it, so I am moving it into the existing Screenshots object as shows(activity, bounds, colour). Screenshots already draws the activity's windows for PNGs, so the helper fits there. It takes a Compose Rect and a Compose Color, and it fully qualifies Color because Screenshots already imports android.graphics.Color.

VoicesScreenTest's marked() then becomes a one-line call to the shared helper. Its Bitmap, Canvas, Compose Color and abs imports go, and app.ui.Screenshots comes in. One caveat applies: the helper draws only the decor view, not popups or dialogs, which is enough for both tests. In AppTest, after opening 关于 from the drawer, I assert that both the 关于 text node and the "Back" node show lightColorScheme().onPrimary. Checking both nodes matters because each was wrong in a different way, one primary and one secondary.